The gift-count popup in the family gift panel configures its XPopup builder through calls with short, unclear names (I, q, r, C, D, E, B, g). Sibling gift panels use different short names for what appear to be the same options, so these calls are hard to read and probably do not match the library's current API. The popup should open exactly as it does today, configured through the library's readable builder API.

FamilyGiftFragment creates one XPopup.Builder, anchors it to tvGiftNum, and on each tap reapplies the options before showing numberDialog. Those options are: no drag, no shadow background, x offset of dp2px(-65), y offset of dp2px(20), no animation, and a black navigation bar. Each option is set through a one- or two-letter method whose meaning can't be read from the name. Other gift fragments already use different letters for the same chain (w0, P, T, m0 and so on), which suggests these names are not stable, so the code probably no longer resolves against the library the project builds with.

I'll replace each call with the library's named equivalent: watchView, enableDrag, hasShadowBg, offsetX, offsetY, popupAnimation, navigationBarColor and asCustom. I'll keep the argument values and the call order. I'm not adding a wrapper or helper, because a plain rename keeps the change mechanical. The same rename is needed in InteractGiftFragment, GiftCpFragment, LiveGiftFragment, PartyGiftFragment and AffinityGiftFragment. A check should confirm that the popup still opens under tvGiftNum at the same offset, cannot be dragged, has no dim shadow and no animation, and shows a black navigation bar.